The Epoxy model classes and builders for room uploads, spaces, autocomplete, reactions and read receipts type their click listeners against packages that don't exist. These are functions.ClickListener, function.ClickListener, and various Unit packages (types, lang, common, core, units). The code won't compile, and Kotlin lambdas from the controllers can't be passed in. Listeners should take Kotlin's standard single-argument function type returning Unit.

UploadsVideoItem_ overrides listener(...) and exposes a listener() getter. Both are typed as ClickListener<? super View, Unit>, imported from functions.ClickListener and types.Unit. The getter returns super.getListener(), so the parent UploadsVideoItem probably declares the listener as a Kotlin (View) -> Unit property. That compiles to kotlin.jvm.functions.Function1<View, Unit> with kotlin.Unit. The signatures here are out of step with that. The setter can't be an override of anything, and the getter's return type doesn't match the parent's.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same generic shape, Function1<? super View, Unit>. I'm not adding a bespoke listener interface, because that would force every Kotlin caller to wrap its lambda. The same swap applies to every sibling builder interface: SpaceAddItemBuilder, SpaceJoinRuleItemBuilder, AutocompleteMatrixItemBuilder, ActionItemBuilder, RoomSelectionItemBuilder, EmojiSearchResultItemBuilder, AutocompleteEmojiItemBuilder, ReadReceiptsItemBuilder, UploadsImageItemBuilder and UploadsVideoItemBuilder. The other generated _ classes probably need it too. A compile check is the main test. I'd also add a small test that sets a lambda via listener() and reads the same instance back.